When a backend call fails, the charge sync reply handler does not reliably get the error, so a failed status sync may never fail the charge. Every backend error should reach the handler's existing error handling so the charge's callback always hears about it.

ChargeSyncHandler implements only PaymentCallback, whose onError takes a Throwable and forwards it to chargeCallback. The backend probably reports some failures through FailureListener, whose onError takes an Exception. A handler that does not implement that interface then misses those errors, and the charge can hang instead of failing. StatusUpdateCallback, ReleaseCallback, KeyRegistrationHandler and AdLoadCallback have the same gap, so they all need the same fix. I would rather have each handler implement FailureListener than adapt the errors at every call site in the backend. That keeps one error path per handler. The new onError(Exception) only delegates, so AdLoadCallback's first-call-wins guard and ReleaseCallback's carry-on-after-logging behaviour stay as they are.

One edge case matters. With two onError overloads, a call inside onError(Exception) with an Exception argument would pick the Exception overload again and recurse. Casting to Throwable makes it reach the existing method. A test should clear the backend's charges while a pay call is polling, so every status poll gets a 404. It should then check that a "poll: error" line is logged and that the reply still arrives with status WAITING_FOR_PAYMENT after the timeout. The existing busy-payment test can share the same wait-for-reply loop.